The level select screen's code is hard to follow because its names say the wrong thing. The helper that the "<" and ">" buttons, the left/right inputs and horizontal swipes all use is called as if it moved between levels, but it actually switches to the previous or next world. The field holding the level manager is called "progress", and the locals passed to the level-offset lookup hold a world number but are named as offsets. Please give these accurate names so the code reads as what it does. Gameplay and navigation must behave exactly as before.

Today `shiftLevel(int by)` reads the current world and computes a new one with `Debug.clamp(oldWorld + by, 1, ...)`. It rebuilds the buttons and sets `currentPage` depending on the direction and on whether the world actually changed. Nothing in it steps between individual levels, because level selection inside a world happens through flags 5 and 6, which move `currentPage` up or down. So the method is really a world switch under a level-shaped name. The same goes for the static bridge `shiftLevelOf`, which `NextLevelButton` and `PrevLevelButton` call from their `activate()` methods.

The other names have the same problem. The field `progress` holds `LevelManager.getInstance()`, and it is used for `loadWorld`, `getWorld(...).getLevelCount()` and `getLevelOffset(...)`, none of which is about progress. Worse, the flag 5 and flag 6 branches each declare `int levelOffset = GameState.getCurrentWorld()` and then pass that value to `getLevelOffset(levelOffset)`. A reader sees an offset being fed into a function that returns an offset, when the value is really a world number. That is exactly the kind of name that leads someone to "fix" a bug that isn't there.

The plan is pure renaming. `progress` becomes `levelManager`, since that matches its type and the call sites read naturally. `shiftLevel` becomes `shiftWorld` and `shiftLevelOf` becomes `shiftWorldOf`. The misleading locals in both flag branches become `world`. I considered a page-based name instead, since the method touches `currentPage`, but its main effect is choosing a new world; the page is set as a consequence of that. I also considered keeping `shiftLevelOf` as a thin alias, but it is a package-private static, so updating its callers directly is cleaner than carrying two names. I'll leave the button class names `NextLevelButton` and `PrevLevelButton` alone for now so this stays narrow.

Behaviour must not move at all. Flag 3 still shifts by -1 and flag 4 by +1. The swipe path still triggers only while `dragging` and `Math.abs(dragDelta) < 30`, going +1 for a negative `dragOffsetX` and -1 for a positive one. Outside that path, below 10 it still falls through to `RootDispatcher.dispatchPress`. The edge cases I care about live in `shiftWorld`. At world 1 or at the last world, the clamp leaves the world unchanged but the buttons are still rebuilt. Going backward into a new world selects the level count, minus one when landing on world 1 because that world has no "<" button. Going forward sets the page from the level count, then moves to index 1 when the world changed. All of that is only renamed, and I have to make sure no argument or sign flips along the way.

Outside this file, `NextLevelButton` and `PrevLevelButton` must call `shiftWorldOf` with 1 and -1 respectively. I should also search the project for any other reference to `shiftLevelOf`, and any reflective or string use of these names, since other callers probably exist beyond those two. The `progress` field is private, so only this class is affected by that rename.

Since nothing functional changes, a test should pin down the existing navigation rather than anything new. It should check that pressing ">" at the last in-world index moves to the next world with `currentPage` at 1. It should check that "<" from world 2 lands on world 1 with `currentPage` one below that world's level count. It should check that shifting at world 1 or at the last world leaves the world unchanged. And it should check that the flag 5 and 6 clamping still uses the current world's level offset and level count. If these pass both before and after the rename, the rename is sound.